The output procedures, including OutputRedstoneProcedure, cast the enderman teleport sound looked up from the registry to SoundEvent before playing it, and import SoundEvent only for that cast. The cast is redundant noise that the IDE or compiler flags. The procedures should be cleaned up so they compile without these warnings, while the sound, volume and pitch stay the same.

In OutputRedstoneProcedure the code plays "entity.enderman.teleport" at pitch 2 and volume 1 with SoundSource.NEUTRAL. On the server it calls playSound with a null player. On the client it calls playLocalSound. In both branches the value from BuiltInRegistries.SOUND_EVENT.getValue is wrapped in an explicit (SoundEvent) cast. The only use of the SoundEvent import is that cast. The registry is typed on sound events, so the getter probably already returns SoundEvent and the cast does nothing. I plan to drop both casts and the import instead of adding a suppression annotation, because the code reads better without them and behaviour is unchanged.

The same pattern is in the quartz, netherite, cobblestone and lapis output procedures, so they need the same edit. MinerMiningProcedure has its own clutter: unused locals, an unused Blocks.AIR call and class-qualified static calls. The remaining callers of SoundEvent imports still need a look. There is no new logic to test. The check is that the project compiles and that outputting still plays the teleport sound at the same pitch on both sides.